When the special-topic adapter is handed a second list, it tells the RecyclerView that the whole new list was inserted at position 0. It never says that the old rows went away. After a refresh, the view's idea of the item count grows past what the adapter actually holds. That can leave stale rows on screen or cause inconsistency crashes. Replacing the list should leave any observer with a count equal to the adapter's real item count.

Right now `setList` in `SpecialTopAdapter` swaps `this.list` for the caller's reference and then calls `notifyItemRangeInserted(0, list.size)`. On the first call, when the old list is empty, that is correct. On later calls the old rows are never reported gone. An observer that tracks counts ends up at old size plus new size. For example, three rows followed by two would read five instead of two. RecyclerView keeps the same kind of count, so it goes out of step.

I could fall back to `notifyDataSetChanged()`. That is always correct, but it throws away the animations and the fine-grained updates that the insert call was there to give. The smaller fix is to report `notifyItemRangeRemoved(0, this.list.size)` before the reference is swapped, then keep the existing insert. The order matters: the removal has to be sent while `this.list` still points at the old list, so that its size is the old count. When the old list is empty, this becomes a zero-length removal, which should be harmless. The method still keeps the caller's reference rather than a copy. The KDoc needs updating to say that removal is now reported too.

For the test, I'll build the adapter directly and set three `TiledListBean`s. Then I'll register an `AdapterDataObserver` that starts from `getItemCount()` and adjusts on inserted, removed and changed callbacks. After setting a list of two, the observer's running count must equal `getItemCount()`. The current code fails that check.